Several screens, including the friend-requests list, the all-friends list, venue selection for a match and my-tournaments, look up their views through the shared `ViewIds` holder instead of the app's generated resource ids. That extra layer sits between each screen and its layouts, so readers have to follow a second definition to learn which view is meant. I want these screens to refer to their views by the standard `R.id` names, with no change in what they display, hide or refresh. The code should stay easy to follow and keep working if the holder is later retired.

Right now `FriendRequestsFragment` finds every view by passing a `ViewIds` constant to `findViewById`: `friendRequestRecycleview`, `requestallfriendswiperefresh`, `progressBar` and `noRequestsText`. It uses them in `setupRecyclerView`, the refresh branch, `onSuccess`, the error handler, the pre-request hook, `onActivityCreated`, `onDetach` and the empty-list callback. The same `R` class is already imported next to `ViewIds`, so the generated ids are available without any new import. `AllFriendsFragment2`, `CreateVenueForMatchActivity` and `MyTournamentFragment3` follow the same pattern.

The problem is the indirection, not the behaviour. Each `ViewIds.x` name matches an `R.id.x` name, so the holder only adds a layer between the code and the layout. It also ties these screens to a shared object that probably exists only to forward ids. I am going straight to `R.id` instead of wrapping the lookups in a helper or caching the views in fields. Those would be larger, behaviour-touching refactors, and here I only want to remove the extra layer.

The risk is that a `ViewIds` constant might not equal the `R.id` entry of the same name. It could point at a different resource, or at an id from another layout. Before swapping them I still need to check each constant used here against its definition. If they match, the lookups resolve the same views and nothing changes at runtime. If a name does not exist in `R.id`, the build fails, which is the outcome I want because it surfaces the mismatch at compile time. The generic types stay as they are. For example, the recycler view is fetched as a `ViewGroup` when toggling visibility and as a `RecyclerView` elsewhere, and both keep working against the same id.

I keep the surrounding logic exactly as it is. A response whose status is missing or not "1" still hides the progress bar and stops the spinner before returning. The spinner is still reset only when the layout exists and is refreshing. The full-screen progress bar still appears only when neither `isLoading` nor `isRefresh` is set. The empty callback still switches to the empty text only for id 0. The `context!!` and `requireView()` calls and the `!!` on the lookups stay untouched, so this stays a pure rename.

The `ViewIds` import has to go from this file once nothing in it refers to the holder, and the other screens need the same treatment. Callers in the rest of the project still need a look. Only when none remain could the holder itself be removed, and that belongs in a separate step.

For testing, a successful build is the main check, because every id now resolves at compile time. Beyond that, I want an instrumented check on the friend-requests screen. On first load the progress bar shows and then hides. An empty response shows `noRequestsText` and hides the list. A non-empty response shows the list. A failed request clears both the progress bar and the refresh spinner. These confirm that the views found through `R.id` are the same ones the screen used before.